Special coin identifiers are written as bare string literals across the wallet screens. The platform coin "6" appears in several places, and the EOS id "4" and the name "EOS" appear in others. These should be defined once so the screens cannot drift apart if a value changes.

In WalletExchangeActivity the literal "6" does two jobs. It is the coin id passed to fetchServiceCharge, and it is the id that bindCoinList skips when it builds the picker. WalletFragment repeats the same "6" check for button visibility and for the click handlers. WithdrawActivity compares against "EOS" and "4", and RechargeActivity compares against "EOS". If any of these values changes on the backend, every copy has to be found and edited, and missing one would quietly leave the fee request and the picker filter pointing at different coins.

I'm moving these values into shared fields on com.lanletix.ttk.Constant and referencing them everywhere. I prefer that to per-class private constants, because the same rule spans several screens. The behaviour must stay identical: string equality against the same values, still case-sensitive. The "3" authentication rank is a different concept, so I'm leaving it alone. Tests should confirm that the fee request still uses the platform coin id, that the picker still excludes that coin, and that the EOS tag field still appears only for "EOS".